The dataset class ignores the MDX query handed to its execute method. It always sends one hard-coded query against a specific cube, plant and period. It also never works on a fresh instance, because its client and repository start out empty, so the first call to the function repository fails. Callers need every query to run exactly as they pass it, using the connection they supply.

Today the constructor stores the cSapConnection but sets cobjClient and cobjRepository to null. In execute, the first real step is cobjRepository.getFunctionTemplate("BAPI_MDDATASET_CREATE_OBJECT"), so a newly built object cannot get past that line. Just before it, execute overwrites strMdxQuery with a long fixed CROSSJOIN statement against ZSCI_C002/Y147_BPIP_MRP_DATA. Whatever the caller passes is thrown away. This looks like leftover debugging scaffolding.

The fix has two parts. First, take the client and repository from the connection in the constructor, using getClient() and getRepository(), instead of leaving them null. I could instead look them up lazily inside execute, but the connection already owns them, and setting them once keeps execute simple. I still need to check that cSapConnection exposes both getters and that they are ready right after construction. Second, drop the reassignment so the parameter flows through unchanged. The fixed query is still useful as a sample, so I'll move it into a small standalone example program instead of deleting it outright.

Tests should confirm that each call creates, checks and deletes a dataset under the same id, and that the exact query text reaches BAPI_MDDATASET_CREATE_OBJECT. That should hold for a long query and for an empty one, and across two calls on the same instance. A test should also cover a system missing a function module, such as BAPI_MDDATASET_CHECK_SYNTAX. The call should fail with a clear "Function template ... does not exist" message rather than a null dereference. Whether execute actually throws that message still needs a look.